On the my-trips tab, tapping "Add trip" on the empty list does nothing the user can see. There is no way to enter a booking reference and last name from the app, so a booking only appears if it was stored some other way. Tapping "Add trip" should open a form that asks for the reference and last name. The booking should then be retrieved, listed and kept. A reference that is not found should show the not-found message and should not be kept.

Today `requestAddTrip` dispatches an `AddTripEvent`, but the trips state has nothing that records the request, and the presenter has no callback that reacts to it. The button therefore goes nowhere. The existing wiring in `TripListPresenter` hooks store callbacks such as `onNotFound` and `onImagesLoaded` to UI methods, so I am following that pattern. The reducer counts add-trip requests in the state. `UpcomingTripsPresenter` compares that count with its last-seen value and fires `onAddTrip`, and I point that callback at a new dialog in `TripListPresenter`. I use a counter rather than a boolean because a flag would need resetting and could re-fire on resubscribe. For the same reason `startObserving` seeds the seen count from the current state, so a stale request does not reopen the dialog.

The dialog is a plain `AlertDialog` with two `EditText` fields in a vertical `LinearLayout`, using the existing localized strings. If the `contextRef` is gone, it quietly returns. On the positive button, the trimmed values go to `tripStore().addTrip`. That method shows loading, dispatches a refresh and runs `TripRefreshService.refresh` off the main thread. `refresh` also has to stop keeping a not-found reference that has no existing record. Tests should drive the real button and dialog. They should pin down that a found booking ends up in BOOKING_REFERENCE_DATA, and that a wrong one gives the toast and the empty view, keeps nothing, and still allows a later valid add.